News pushes that carry a reference id show the wrong notification. The message body ends up where the title belongs, and the raw reference id is shown as the text. News notifications should show the message as their text, the same way news without a reference id already does.

In the news branch of `onMessageReceived`, both the notification-body path and the `message` path check for `reference_id`. When it is present, they call `Helper.sendNotification` with the body as the second argument and the reference id as the third. The no-reference branch passes `null` and then the body, so the second parameter is probably the title and the third the text. The reference branch therefore shifts everything by one slot. For news, the reference id is not something a user can read. I could try to resolve it into an address-style title as alarms seem to do, but nothing here suggests news ids map to anything displayable. So I pass `null` as the title and the message as the text in both places.

That leaves the if/else with identical arms. I'll keep it for now and maybe collapse it later. A test should send a news push with a `reference_id` and assert that the notification's text equals the message and that the id never appears.